When the interstitial closes on the choose-level screen, the handler clears the ad and asks for a new one through a different store than the one the rest of the app now probably reads. The next screen may then find no ad. Closing should clear and refill the same shared ad state everything else uses.

On ad close, AdCloseCallback finishes ChooseLevelActivity and nulls InterstitialAdStore.interstitialAd. If g_2.f(activity).c() allows it and the field is still null, it requests a new interstitial through d0_2.a().j with the inter_started unit and an InterstitialLoadCallback. The rebuilt ChooseLevelActivity reads its ad flags from AdStateHolder (isLoadNativeChooseLevel), so the interstitial slot probably lives there now as well. A handler that still writes to InterstitialAdStore would then clear and fill a slot nobody reads. I keep the order of clearing first and then checking, as the comment explains. The null check right after the assignment always passes, so a new ad is requested whenever g_2 allows it.

I point both the clear and the check at AdStateHolder.interstitialAd. I also swap the load callback for InterstitialAdStoreB. I still need to confirm that this callback writes the loaded ad into AdStateHolder, because otherwise the refill is lost. Other places that still use InterstitialAdStore or InterstitialLoadCallback also need a look. A test should check three things. After close, AdStateHolder.interstitialAd is null. A load is requested with inter_started only when g_2 permits it. The loaded ad ends up in AdStateHolder.